The guide membership screen no longer builds against the project's reorganized package layout. Several classes it relies on now live in different packages: the fragment helper, the manifest info binding used for the lifetime, monthly and yearly VIP rows, and the view lookup used during binding. Other classes in the same reorganization, such as the API client and the PDF merge binding, have moved as well. The screen must compile and bind its layout exactly as before. Its child-view lookup should use the standard AndroidX view-binding helper, not a project-specific one.

Right now the fragment binds its layout by hand. It calls ViewFinder.findChildViewById on the inflated root and then on couponView, and nests a null check for each view it needs. While it does this, `i` holds the root-level id for the first three lookups (through couponView) and `childId` holds the current coupon-bar child id, so the final exception can name whichever of those views is missing. Some coupon children are kept and passed into the MultiHandler: textView2, textView3, imageView2 and imageView3. Others, the three Guideline views and two of the TextViews, are only checked for presence. The lifetime, monthly and yearly VIP views go through ManifestInfo.bind, and the options view goes through ChoiceRowBinding.bind.

The problem is in the imports. FragmentUtils now lives in app.ui, not app.util, and ManifestInfo now lives in a package named manifest, not app.views. The lookup should move to AndroidX's ViewBindings.findChildViewById. Classes in other files are being moved in the same sweep, ApiClient into api and PdfMergeBinding into app.pdfmerge. That makes this a package reorganization, not a behavior change, so I want the method bodies to keep their logic.

I could keep a project-local lookup and only fix its import. But ViewBindings.findChildViewById takes the same arguments, a parent View and an int id, and generated view bindings already use it. Switching means one less in-house helper to maintain. The existing casts to TextView, ImageView and Guideline stay as they are. If the AndroidX method returns a generic View subtype, those casts are just redundant, and leaving them keeps the change mechanical. Before I rely on the swap, I still need to confirm that ViewFinder behaves the same way: whether it searches only descendants or can also match the root view itself, and what it does when the parent is not a ViewGroup. couponView is later cast to ConstraintLayout, so lookups inside it should resolve the same way as before. The root is handled the same way.

The edge cases all involve missing views. The nesting order, the assignments to `i` and `childId`, and the rule that the root must be a LinearLayout all stay as they are. A layout missing any required view should therefore still fail with the same id in the message. The presence-only checks on the Guidelines and the extra TextViews remain strict, because removing those views from the layout should still make inflation fail here.

Beyond this file, I need to search the project for remaining references to app.util.ViewFinder, app.util.FragmentUtils and app.views.ManifestInfo, and update them the same way. I also need to make sure the androidx.viewbinding dependency is available to this module. The other call sites already being moved, the ApiClient import and the PdfMergeBinding import, need to point at the new packages too, or the build stays broken somewhere else. If ViewFinder ends up with no callers, it can probably be removed, but I should check that first.

A test should inflate the membership layout and confirm that binding succeeds. It should check that the three ManifestInfo bindings and the ChoiceRowBinding are built from the right child views, and that the MultiHandler gets the four coupon children. A second test should drop one root-level view and one coupon-bar child and assert that the exception names the missing id in each case. That shows the `i` and `childId` tracking still works after the lookup helper changes.